The player's controls (the stats toggle, the share-stream button and the selectable option rows) still draw their pressable buttons through the generic Buttons helper. The rest of the torrent UI uses its own pressable button. That gives these player controls a different look and press behaviour from the rest of the app. They should use the same shared torrent-UI pressable button so the feel is consistent everywhere.

Right now PlayerComposables calls Buttons.PressableButton in three places. Two are the pill-shaped buttons in the stats/share row: onToggleStats with the ToggleContent lambda, and onShareStream with EmptyContent.content. The third is the full-width option row with a 6-unit rounded corner, whose content is OptionContent. The torrent UI module probably has its own PressableButton with the same parameter order: onClick, modifier, shape, a nullable fourth argument, content lambda, composer, then the changed and default bitmasks. So the least risky move is to point these call sites at TorrentUiKt.PressableButton and leave every argument as it is. That covers the 24582/10 masks and the dirtyAll-derived mask with default mask 8.

I would rather not change Buttons.PressableButton itself, because other screens probably still depend on it. I still need to check that TorrentUiKt's signature and default-bit meanings really match. If they don't, the masks would pick the wrong defaults for the modifier or the fourth argument. A check should confirm that the stats toggle, share and option rows still fire their callbacks, and that they show the pill and rounded shapes with the selected/label content they had before.